The drug list controller logs its header visibility callback straight through the external Timber library. Other classes across the app are moving off that dependency to the project's own logging entry point. This class should follow, so it no longer depends on the third-party logger.

Right now DrugController imports timber.log.Timber. In the header's onVisibilityChanged callback it calls Timber.d with the message "onVisibilityChanged" and an empty argument array. Nearby classes such as CityListBuilder, HerbalDrugByIdMapper and PreviewErrorLogger2 are switching to a Timber type in the unnamed package and logging through its static c field, calling c on it. I'll match them: change the import to unnamed.Timber and write Timber.c.c with the same message and arguments. That keeps this file consistent with its neighbours.

Other files go elsewhere. Some use r55.c.c, some Timber.Forest, some AppLog. I'll avoid them because the shape here matches the Timber.c.c form. I'm assuming unnamed.Timber exposes c with a matching c(String, Object[]) signature, and that still needs a check when compiling. The rest of the callback does not change: the casts to HeaderModel and PostViewHolder, and the toolbar block. A test only needs to show that firing the visibility callback still logs the same message without throwing.